The RemoteDevice method that DeviceConnection.closeWpp calls while tearing down a connection is named sendConnect. The name suggests it opens a connection, which misleads anyone reading the close path. It should carry a name that says it closes, and every caller and comment that refers to it should follow.

Right now closeWpp in DeviceConnection calls device.sendConnect() when the device is still connected. That is the shutdown path, so a method named "connect" reads as the opposite of what is happening. The method's own comments describe how a Gate type can veto it, sending nothing and leaving no reconnect pending. The disconnect comment and the DeviceType.Marker Javadoc then describe what happens "after sendConnect": Marker types keep the client, defer the close through scheduleReconnect, and close it 10 s later while wppConnection stays set. All of that concerns closing, so the fix is a straight rename to sendClose. I am not touching its body or the Gate and Marker logic.

Along with the declaration, I update the call in closeWpp, the comment in disconnect, and the Marker Javadoc so none of them still says sendConnect. Other callers or reflective uses probably exist and still need a search. Nothing should change in behaviour, so a test only needs to pin down that closeWpp still triggers the deferred reconnect for Marker types and that a Gate veto still sends nothing.